The criteria, optimiser and drawing code is full of redundant casts, needless temporaries, unused imports and unneeded loop labels. They make the code noisy and produce compiler and IDE warnings. I want these tidied away across the related classes without changing any results the criteria or the optimiser compute.

In `Criteria.lineStraightnessThroughNode`, the parameter `n` is already declared as `Movable`, so casting it back to `Movable` before calling `getLines()` does nothing. I leave the `(OnLine) n` cast in the `getNeighbours` call alone, because that one may still be needed. `getGlobalCriteriaSum` stores `parallels + balance + edgeCrossingsAndOcclusions` in a local only to return it straight away. Returning the expression directly is clearer and gives the same float. `Edge.getCriteriaSum` has the same pattern with a pointless zero initialisation, so I treat them together.

The sibling edits follow the same idea. I drop the reflective `Array.newInstance` for a plain `new Movable[][]` with the same dimension expressions, and remove the now-unused import. In `Line`, I replace labelled `break say` with a plain `break` (each label is on the innermost loop) and turn `!(x != null)` into `x == null`. I want no semantic drift, so I only remove a numeric cast like `(float) box.width()` after confirming the operand type keeps float division. A test should pin down that the global criteria sum and the straightness value for a known node stay the same before and after.